Camera settings are stored and read through player-style names such as speed, brightness or repeat mode, so nobody can tell which camera option a stored value belongs to. The setting page with id 3 is one example, and the same holds across the settings pages and the presenter. Each camera setting should be stored and read under a name that matches it, with the same values and behaviour as today.

The page with setting id 3, ResolutionSetting, reads its initial selection from PlayerSettings' speed accessor. In onChoiceSelected it stores 4 or 5 as given and anything else as 1. It then re-reads the stored value, so choosing 6 ends with option 1 selected, and markSelectedItem checks the option whose id matches and unchecks the rest. The presenter's case 3 also writes the speed field before calling sendWhiteBalanceRequest, so the field is really the white balance value under a misleading name. The class name ResolutionSetting does not fit white balance either; why it is named that way is unclear, and I leave it alone. I move all four touch points to getWhiteBalance and setWhiteBalance: the constructor, the three switch arms, the re-read and markSelectedItem. Renaming only some of them would split reads and writes across two fields, and the page would then show a selection that was never stored.

The same renaming has to happen together across PlayerSettings, SettingsPresenter and the other choice pages (ISO, color, frequency, EVB and so on), because any page still calling an old name will either not compile or read a stale field. Persistence keys behind PlayerSettings probably need a look so existing saved values are not lost. A test should pin down three things. Selecting 4 or 5 stores that value as white balance. Selecting 6 stores 1 and leaves only option 1 checked. Every other option ends up unchecked after a selection.